The composable bodies in this screen still record composition traces through the `ComposeRuntime` wrapper instead of the Compose runtime's own trace hooks. So the "BirthAnnouncementUi.kt:146" group probably doesn't appear correctly in standard composition tracing. Each traced group should report through the runtime's real trace API with the same key, flags and source info. This keeps traces complete and consistent across the screens being migrated together.

Today the lambda checks `ComposeRuntime.isTracingEnabled()`, then calls `beginTrace` with the source-info string first, then key -1123143844, the `flags` value and -1. At the end it calls `ComposeRuntime.endTrace()` when `ComposeGuard.finishColumn(24.0f, composer, 0)` returns true. The Compose runtime exposes `ComposerKt.isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()` instead. I'm switching to those so the events land where tracing tools expect them. Sibling lambdas on this feature and `ViewModelKt` move the same way, so the whole feature stays on one API.

The main risk is argument order. The runtime call takes the integer key first and the info string last, so I move the string to the end and keep key, `flags` and -1 in their positions. The start stays guarded by the in-progress check. The end stays gated by `finishColumn`'s result exactly as it is now; I only swap the call. The file needs imports for `ComposerKt` and `Composer`. A test should run this composable with tracing in progress and check that one start with key -1123143844 and the `BirthAnnouncementUi.kt:146` string pairs with one end. With tracing off, the start event should not fire.